The tab binding's integer property is called tintColor, but it does not hold a color. It holds the tab's position, and that position picks the tab's icon drawable and label text. The misleading name makes the tab setup hard to read. The property should be named for what it is.

In onConfigureTab, TabConfigurator inflates tab_main, wraps it in a ToggleIconBinding, and calls setTintColor(position). Inside the binding, that Integer is unboxed, and null counts as 0. It is then compared to zero. Zero selects the tab_browser string and the ic_tab_browser drawable, and anything else selects tab_phone. The actual tinting comes from the separate checked flag, which picks the icon tint and the label color. So tintColor is really a position selector, and the name suggests the wrong thing to anyone wiring up a tab.

I'm renaming the property to position all the way through. That covers the setter, the field, the local variables, the dirty-flag bit description in the class comment, and the call here. I'm keeping the behaviour exactly as it is, including null falling back to the first tab, and leaving the checked handling alone. The layout's variable declaration probably has to be renamed too, and any other callers of setTintColor still need a look. A test should check that position 0 gives the browser label and icon, that 1 gives the phone ones, and that checked still toggles the colors.